The hand-written binding base classes in app.databinding, such as ProductBinding, cannot be inflated on their own. Each caller has to know and pass the right layout resource itself. Each binding type should be creatable straight from a LayoutInflater with a parent and an attach flag, the same way generated data-binding classes are, so adapters stop repeating layout IDs.

ProductBinding is an abstract ViewDataBinding that declares clearDiscount and setItem(OrderProductOptionModel). It has no way to build itself. A caller that wants one probably calls DataBindingUtil with a layout ID and casts the result, which spreads knowledge of which layout belongs to which binding across the code. I want a static inflate(LayoutInflater, ViewGroup, boolean) on ProductBinding that delegates to ViewDataBinding.inflateInternal with R.layout.item_order_product_option_switch and a null binding component. That matches the shape of generated bindings, so callers can switch over without changing much.

The other binding bases (TitleBinding, ItemBinding, SelectionBinding and the rest) get the same method with their own layouts, and the light progress row gets a new EmptyBinding. That keeps the pattern uniform. A test should check that inflating returns a ProductBinding whose root comes from the option-switch layout, and that attachToRoot is honoured. Call sites still need a look to make sure they use the new method and that each layout really maps to its binding.